The shop module no longer builds against the current shared helper library. The network helper reads stored values such as device_ip, app_key, proxy_part_id and proxy_user_id through an accessor the library no longer offers. Related screens have the same kind of break in resource-string, preference and empty-view calls. Every request needs to keep sending exactly the same fields and signature as it does today. Separately, order screens need a way to confirm receipt of an order while passing a plain HttpCallback, without the view-bound callback type. It should post only the order id to the same confirm-receive endpoint.

Today this HttpUtils, which extends com.hr.lib.http.HttpUtils, reads every stored value through SharedUtils.get. That covers device_ip and app_key in the common parameters, where app_key feeds the MD5 signature next to the timestamp. It also covers proxy_part_id and proxy_user_id, which the product, cart, order and payment calls add when they are not empty. The helper library's preference accessor now goes by getString, and the same move shows up in neighbouring code. There ResUtils.getString2 and SharedUtils.getString4 collapse into getString, EmptyViewBuilder.build becomes getView, and setImage and setButtonVisible become setIcon and setOptionVisible. So the cause here is an API rename, not a logic fault, and the fix is a rename at each read site.

I rename call sites and keep the old names out of the library. The other files are already moving to the library's current names, so an alias would only keep two spellings alive. Each read stays at the point of use. The proxy user and party are still read fresh on every call, as GoodsContract also does. That matters because a proxy can be set or cleared between requests.

The ordering rules must not shift. In the product-info call, partyId goes into the map first and a non-empty stored proxy_part_id then overwrites it. getUserData, getCartSummary and getOrderStatistics still post a null body when there is no proxy user and send only user_id when there is one. The signature is still MD5 of the fixed prefix, the stored app_key and currentTimeStamp, in that order, then Base64 from the default-charset bytes. I am only swapping which accessor supplies app_key.

The edge case I need to check is what getString returns for a missing key compared with what get returned. TextUtils.isEmpty treats null and empty alike, so the proxy checks behave the same either way. But device_ip is put into the map without a check, and app_key is concatenated straight into the signature input. If one accessor returned null and the other an empty string, the device_ip field or the string "null" inside the MD5 could change. That would break the match with time_stamp on the server, so I want to confirm that both accessors default the same way.

For confirming receipt, the existing confirm-receive method posts only order_id to confirmReceiveUrl, but some order screens probably hold a plain HttpCallback instead. I add a receiveOrder(String orderId, HttpCallback callback) overload with the same single-field body and endpoint. I leave the existing method alone so its callers keep working. The order list and return screens are also getting typed HttpWithoutNullViewCallback generics. The callers that should use the new overload, and any other place still calling SharedUtils.get, need a look across the project.

A test should pin down that, for fixed stored values and a fixed timestamp, app_sign and device_ip come out byte-for-byte as before. It should cover the proxy_part_id override in the product-info call, and show that user_id and party_id are left out when the stored values are empty. It should check that the null-body path still fires when there is no proxy user. Finally, receiveOrder should post exactly one order_id field to confirmReceiveUrl.